The repair request screen stores the encrypted CCID in a local named `cCID`, and nothing in that name says the value is encrypted. That makes it easy to mistake for the raw CCID. The name should state plainly what the value holds, so later edits to the web view setup stay correct. Behaviour must not change.

In `RepairRequestServiceActivity`, the method that builds the javascript variables reads `KEY_ENC_CCID` from `app.presenter.sharedPref` into a local called `cCID`. That value is later passed through `jsString` and injected as `var ccid`. The comment above the read already says it is the encrypted value written by `presenter.getEnCcid` when Next is pressed. The odd casing of `cCID` hides that, and anyone reading the injected line could assume the plain CCID goes to the page. I will rename the local to `encCcid` and update its one use in the javascript block.

The injected variable name `ccid` stays as it is, because the web page probably reads it under that name, so only the Kotlin identifier changes. The ordering dependency on Next being pressed first stays too. Callbacks elsewhere are getting the same kind of naming tidy-up. A test should confirm that the `ccid` value injected into the page still equals the stored `KEY_ENC_CCID` string.